Assigning a list to a managed RealmList field corrupts data when the incoming list is the same live list, or is backed by it. This affects fields such as imgs, threads and forumlist on HomeAttentionThreadEntity, and the similar list setters on the forum, publish and reply entities. The setter clears the stored list before it reads the new contents, so reassigning a list to itself, or to a view over it, leaves the field empty or only partly filled. After any such assignment the field should hold exactly the passed objects, in the order given.

Today each managed RealmList setter first checks that the realm is valid and fetches the backing OsList through getModelList for the column key. It then calls removeAll on that list right away. If value is null it returns there, so the list stays empty. If not, it walks value and calls addRow for each linked object's object key, after checkValidObject. The trouble is the ordering. When value is the managed list itself, for example obj.setImgs(obj.getImgs()), or a collection whose iteration reads from that same OsList, removeAll has already emptied the source before the loop starts. The loop then sees nothing, or a shifting view, and the field ends up cleared instead of unchanged.

My fix is to separate reading from writing. I first iterate value, still calling checkValidObject on each element, and gather the object keys into a local List<Long>. Only after that do I call removeAll and addRow each collected key. A side effect is that checkValidObject now runs on every element before anything is modified. So if one element is invalid the setter should throw with the stored list still untouched, rather than leaving it half rebuilt. I could instead detect the self-assignment case by identity and return early. But that misses collections that only wrap or reference the live list, and it adds a special path. Snapshotting the keys covers every case with one uniform shape. The extra allocation is only a list of longs.

For edge cases, a null value must still end up as an empty list, and it does, because the key list stays empty and removeAll still runs. An empty input behaves the same way. Duplicate objects in value keep their duplicates and their order, since the keys are appended in iteration order. The same rewrite has to go into every setter with this pattern. In this class that means imgs, threads and forumlist. Elsewhere it means ForumEntity's subforum, PublishEntity's images and ReplyEntity's images. The proxy files probably already import List and ArrayList, but I should confirm that they compile.

A test should open a realm, create an object whose list holds several linked objects, and assign the managed list back to itself inside a transaction. It should then assert that the size and element order are unchanged. A second case should pass null and assert the list is empty. A third should pass a list containing an unmanaged or deleted object, expect the exception, and assert that the original contents survive.